Data-access subclasses of RetrofitDataAccess don't agree on how they declare their API class or reach the service. Some override apiType, some apiClass, and some keep hand-written casting helpers. Bring PersonalDataGetRepository in line with the shared base-class contract so it compiles and stays consistent with its siblings.

PersonalDataGetRepository declares its API class by overriding apiType. It also keeps a private service getter that calls getService() and casts the result to PersonalDataApi every time it is read. Sibling data-access classes are moving to one contract. They override serviceClass and call a typed service from RetrofitDataAccess, with no casting. RawIdDataAccess, for example, narrows serviceClass to Class<ProductIdFromHashService> and calls service.fetchProductIds directly. Once the base class works this way, the apiType override no longer matches anything. The private service getter would also probably clash with, or shadow, the inherited service.

So I rename the override to serviceClass and drop the private getter and its cast. The existing service calls then resolve to the inherited, already-typed service. The comment above the dropped getter talks about per-access casting and is now stale, so it needs rewording or removing. PersonalDataUpdateRepository needs the same treatment.

The callers in this file still need checking, in case any of them used getService() directly. The mapResponse and execute overrides also still need checking against the other files, which are moving to an extension-style mapResponse. A test should confirm that the repository builds its service from PersonalDataApi and that a get request still reaches the right endpoint.